Image-loading call sites in the list adapters, the content binder, the car-info handler and the review screen build remote image addresses through a helper named like a label formatter in a "labels" package. The base adapter is also handed a diff object whose name suggests an async differ configuration, though callers only give it a comparator. Anyone reading an adapter is misled about what these pieces do. Rename both so their names say what they do: the helper should read as an image URL builder tied to the server API, and the diff object as a comparator-backed item callback. Behaviour must not change.

Right now every image load in these adapters goes through LabelFormatter.format with a category string ("maker", "dealer", "temp", "user") and a file name or path, and the result goes straight into ViewUtils.loadImage. So the helper builds an image address on the server. Nothing about it formats a label, and its package suggests UI text. Likewise each adapter constructor calls super with new AsyncDiffConfig(new DiffComparator(n)). The only thing callers supply is the comparator, so a name about item callbacks fits better than one about async configuration. The cost is readability: the next person touching the maker-image fallback in ItemAdapter or the dealer icon in DealerAdapter has to look up the helper to learn it produces a URL.

I could leave the names alone and add comments, or add a second, better-named entry point that forwards to the old one. Both leave two names for one thing. A clean rename to ServerUrls.imageUrl and ComparatorItemCallback, applied at every call site, is simpler. The arguments stay exactly as they are: the same category strings, the same memberId + "/" + docImgName path in CarInfoHandler, and the same DiffComparator tags (11, 0, 4, 13, 16). Nothing else in these methods should change either: the visibility toggles before each load, the null third argument, and the clip-to-outline handling.

The helper and callback classes themselves have to move or be renamed. Other callers outside these files probably exist and still need a look, so the old imports don't linger anywhere and the build fails loudly if one is missed. A test should pin that imageUrl returns, for each category, the same string the old formatter did. It should also check that each adapter still diffs with the comparator variant it used before.